The pass balance refresh in PassViewModel still builds its stream from the refresh use case's old `service` and `observe()`. It should follow the same vehicle-observation stream the rest of the pass feature now uses, so the balance reloads when the other pass screens do.

Today the rebuild path makes a fresh `viewModelScope` on a SupervisorJob with Dispatchers.Main. It then takes `refreshUseCase.service` and combines `service.observe()` with `GetUserPassBalanceFlatMapCoroutine(null, refreshUseCase)` through `q30_2.G`. Errors are caught by `UserPassBalanceErrorHandler`, and everything is collected via `KeyCodeDecoder.collectIn`. The new pass list code observes `dispatchers.observeVehicles()` and flat-maps each token into a load. To match it, I switch this source to `refreshUseCase.mapper.observeVehicles()`. I also drop the leading `null` from the flat-map constructor, which probably no longer takes that parameter.

I keep the rest of the call as it is: the `.catch` with `UserPassBalanceErrorHandler`, `RefreshErrorHandler`, and `JsonFactory(this)`. I still need to check that `mapper` is really exposed on the refresh use case, and that `q30_2.G` accepts the new flow type. A test should pin down that a new emission from `observeVehicles()` after the scope is recreated triggers a balance load in the new scope, and that errors still reach the handler.